The compass screen extends an activity base class with an unclear one-letter name, `android.support.v7.a.u`, instead of the support library's public app-compat activity. That makes the class hard to read and tied to an unstable name. The screen should build on the proper public activity class and keep its sensor-driven behaviour.

Right now CompassSensorActivity imports `android.support.v7.a.u` and extends `u` while it implements SensorEventListener. It turns accelerometer and magnetometer readings into an azimuth and shows a tilt hint. The purpose of that base class is unclear from the name alone. Nothing in the class should depend on it beyond ordinary app-compat activity behaviour. The fix is to swap it for `android.support.v7.app.AppCompatActivity` in both the import and the extends clause. The class body stays as it is. I'm not adding any wrapper or alias, because that would only keep the odd name alive.

The new CompassView casts its context to CompassSensorActivity and calls getAzimuth to angle the needle. So the activity must still be a real Context that hosts views, and AppCompatActivity is one. I still need to check that the project's support library dependency provides `android.support.v7.app` and that no other class still references `u`. A test should confirm that the activity launches, that sensor callbacks still update the azimuth, and that a CompassView inside it picks that azimuth up.